In the doctor's home screen navigation drawer, tapping "Payment history" opens the Doctor Skills screen instead of the payment history. There is also no separate way to reach Doctor Skills. Doctors should see their payment history from the Payment history item, and they need a separate drawer item that opens their skills page.

Today, HomeDoctor's onClick switch handles R.id.Payment_history by building an Intent to Doctor_Skills with FLAG_ACTIVITY_CLEAR_TOP. The payment history item therefore lands on the wrong screen. Nothing in the header is wired to Doctor_Skills under its own id, so fixing the mapping alone would leave the skills page unreachable. The header layout needs a doctor_skills view, which is probably in the layout change that goes with this.

I'll make the Payment_history case open Payment_history.class. I'll register a click listener for R.id.doctor_skills next to the others in the header setup. Then I'll add a doctor_skills case that reuses the existing Doctor_Skills intent block. Both cases keep the same CLEAR_TOP flag and end with break, so there is no fall-through between them.

I still need to confirm that Payment_history is declared in the manifest. A Robolectric test should click each header item and check the next started activity. Payment history should start Payment_history, and doctor_skills should start Doctor_Skills.